In ClosetTest, the tests that check how the closet lists tickets each repeat the same setup. They open the closet, find the ClosetFragment, get its ClosetViewModel, set the tickets, and cast the list's adapter to ClosetReceiptAdapter to read the receipts. This hides what each test is actually about: a refunded purchase being left out, or an undated ticket sorting last. It also makes new cases of this kind tedious to write. I'd like that shared setup expressed once, so each test states only its tickets and its assertion. Behaviour and test coverage should stay the same.

Right now aRefundedPurchaseIsLeftOutOfItsTicket and aTicketWithoutADateIsListedAfterTheDatedOnes both do the same things. They call openCloset() to get an activity and the list, and pick the single fragment that is a ClosetFragment from supportFragmentManager. They fetch ClosetViewModel through ViewModelProvider and assign a list of Ticket objects to its tickets value. They then reach into the list's adapter, cast to ClosetReceiptAdapter, and read receipts. Only the tickets and the final check differ between the two tests.

I'll pull this into a private helper in the test class that takes the tickets as varargs and returns the adapter's receipts. Inside, it opens the closet, finds the fragment, and sets the view model's tickets to the toList() of the arguments. Setting tickets.value this way is how the view model delivers a loaded page, and the helper's doc comment should say so. The helper returns a List<Ticket>, so the assertions keep using single { it.ticketId == "T3" } and map { it.ticketId } unchanged.

I could make the helper return the activity and list as well, or take a lambda. Neither test needs anything besides the receipts, so returning just those keeps the callers shortest. If a future test needs the fragment or list too, it can still call openCloset() directly. I'm leaving aClosetThatFailedToLoadShowsItsTicketsOnceALaterLoadSucceeds alone because it exercises real loading rather than injecting tickets.

One edge case is timing. Receipts are read straight after the assignment, as they are today. This only works if the fragment's observer rebuilds the adapter synchronously under the test runner, and the current tests already rely on that, so the helper keeps the same ordering. The second test's assertion uses takeLast(2), which tolerates receipts other than the injected ones. The helper must not change that, so it only returns receipts and never filters them. No production code changes. Each test should still pin down its original fact: for T3, the purchases are exactly listOf(kept), and the undated T3 comes after the dated T4.